The home recommendation view model's logger holder is now reached as `impressionLogger`, not `impressionLoggers`, and the Tumblbug section handler still uses the old name. It needs to follow the rename so it compiles and keeps logging impressions through the same Tumblbug logger.

The Tumblbug handler touches the view model's logger holder twice. It passes `viewModel.impressionLoggers.tumblbugLogger` into the `ListImpressionData` built for the `TumblbugSection`. Afterwards it calls `logImpressions` on that same logger with the impression items and log event. The holder is being renamed to `impressionLogger` on the view model, and the other section handlers (ten-by-ten, gift box, highlight, magazine, favorite, keyword and the rest) switch over at the same time. This file has to move too, or it stops compiling. Keeping an alias under the old name would only leave two names for one object, so a plain rename is cleaner.

Only the access path changes. The `tumblbugLogger` member name, the `ListImpressionData` arguments (null and false) and the `logImpressions` call stay exactly as they are. I still need to search for any other `impressionLoggers` references in files I haven't opened. A test should confirm that the section's impression data and the logged impressions both go through the same `tumblbugLogger` instance.